The IPO subscription screen lets a logged-out user submit a new-share order without any prompt to log in. It reports success and then blocks further taps. It should behave like the cash-out screen: show "请先登录！" on every tap, send nothing, and leave the panel usable. It should also let the user retry after the server refuses to add the stock.

Today, in DaXinGu_Activity, once the quantity passes the multiple-of-100 check, submit2 runs unconditionally. The "交易成功" toast then shows and isoncl1 goes false, whether or not the user is logged in or online. With no stored id, a logged-out tap looks successful but sends nothing useful, and the panel is locked afterwards. I'll add the same check the cash-out screen effectively performs. It reads the "id" preference from com.investors.version_preferences, and if that is empty the tap only toasts "请先登录！" and leaves the flag untouched. The submit path also gets gated on appContext.NetConnect(), on both panels. Separately, when the server's stock-add answer isn't "True", the callback currently drops the trade silently. Since nothing was sent, it should show the server's message and reset isoncl1 and isoncl2 so both panels can be submitted again.

The test should extend the cash-out case. It opens the IPO screen with price, code, name and holding extras, picks the panel via btn_man and btn_hu, types 300 into new_count1, and taps new_btn1 twice. Each tap must toast "请先登录！", which proves the panel stays open.